Project folders, their xml files, archives and letters are found only on Windows, because paths are built with a backslash separator. On Linux or macOS the app cannot find or create projects. Path handling should work on any platform so the app can run outside Windows.

In ProjectMonitor, the watch-event handler builds the changed folder's path by joining Configuration.projDir and the event's file name with a literal backslash. The project-folder check does the same to find a folder's own-name xml file. On a Unix file system the backslash is an ordinary file-name character, so these File objects point at one oddly named file inside the parent directory. exists() then returns false, and real project folders are never recognised.

Java's File treats a forward slash as a separator on every platform, Windows included, so I switch to "/". I could use File.separator or the two-argument File(parent, child) constructor, but "/" is the smallest edit and matches what I'm doing in DatabaseUtilities, Project and LettersPanel. Those files build archive, restore, xml, backup, letter and licence paths the same way and all need the same fix. A test should create a projDir folder ABC holding ABC.xml and check that it is detected as a project folder on a non-Windows system.